The fragments behind the main screens (battery, cooler, clean, boost, and battery optimization) keep the hosting activity's context in a field named mContent. That name is misleading. It reads like a typo for "context", or like it holds some content or data, when it is just a Context. Anyone reading or extending these fragments has to stop and check what it is. The field should be named for what it holds, and that should be the same in every fragment. Behaviour must not change.

In BatteryMainFragment, the field mContent is set from getActivity() in onActivityCreated. It is then used in several places. It goes to FontClass.setTypeface for txtPercent. It goes to Helper.killAllProcesses inside a background Runnable. It goes to Helper.getScreenWidth to size the five-per-row icon cells. It is also used to build each TableRow and the LayoutInflater for tb_app_item. The cooler, clean, boost and battery-optimize fragments follow the same pattern with the same field name. So this is one naming slip repeated across files, not a local oddity. The cause is only a poor name; the value itself is correct.

I will rename the field to mContext, which is the usual Android convention, in every fragment that has it. One alternative would be to drop the field and call getActivity() or requireContext() at each use. That would change when the context is resolved. It would also affect the worker thread in the kill-processes Runnable, where getActivity() could return null if the fragment detaches. Keeping a field and only renaming it leaves the capture timing exactly as it is. The assignment still happens in onActivityCreated before any use. The anonymous Runnable and the AnimationListener callbacks read the same field as before.

Because the field is private, every reference sits inside its own class. The compiler will catch any use I miss in each file. I still need to check the fragments not covered here for leftover mContent references. There is no behaviour to test. A clean build and a quick run through each screen should be enough.